The onboarding user-selection screen is hard to read. Its onCreate compares the SDK level against a bare 26 and passes a bare 1 as the divider orientation, and a comment has to explain each number. The loop that gathers user objects from the JSON array uses names like jSONArray, jSONArray2 and json2, stores each element in an Object variable and then casts it back to JSONObject. I want this setup code to state its intent through named constants and meaningful local names, with no change in behaviour, so future maintainers can follow it without decoding it.

Today onCreate forces portrait orientation unless Build.VERSION.SDK_INT equals the literal 26. It adds a DividerItemDecoration built with the literal 1, and a comment explains that 1 means VERTICAL. Later it copies mJsonArray into a local jSONArray, takes its length, and on each pass re-reads mJsonArray into jSONArray2. It calls getJSONObject(i) into an Object named json2, null-checks it with Intrinsics, and casts it back to JSONObject before adding it to listOfJsonObjects. None of this is wrong. It is just noisy, and the magic numbers need comments to make sense.

I'll replace 26 with Build.VERSION_CODES.O and 1 with DividerItemDecoration.VERTICAL. These constants hold those same values, so the orientation check and the divider orientation stay as they are. The divider comment then only needs to say why vertical fits the list. The comment above the orientation check already states the "every level except 26" rule, so it can stay. In the loop I'll rename the locals to jsonArray, usersArray and user. I'll type user as JSONObject, since getJSONObject already returns that type, which makes the cast unnecessary. I'm not restructuring the loop, for example by hoisting the per-iteration mJsonArray read or dropping the Intrinsics checks. Doing that would change more than naming, and the uninitialized-property and non-null checks are behaviour I want to keep exactly.

The edge cases stay as they are. A non-object element still makes getJSONObject throw, which aborts setup, and the existing comment about that stays accurate. A null mJsonArray still throws through throwUninitializedPropertyAccessException with the same "mJsonArray" message, and the "getJSONObject(...)" label on the non-null check stays the same. Other screens get the same treatment of opaque locals, such as var10 becoming brkRole and optInt becoming sipCount. This file needs nothing beyond its own edits.

A test should pin down that behaviour is preserved. Portrait is requested on every level except O, the recycler view gets exactly one vertical divider decoration, and listOfJsonObjects reaches the adapter with the same objects in array order. An array holding a non-object element should still fail setup the same way.